The GraphQL response adapters, this URL one among them, still take our own snapshot type in place of Apollo's CustomScalarAdapters. They also read through read43 and the lowercase Adapters helpers such as nullableString. That no longer matches the Codec contract the other adapters are moving to. UrlAdapter should implement that contract in the standard shape, so it compiles and keeps reading and writing the "url" field as before.

Right now UrlAdapter reads the single "url" key through Adapters.nullableString.read43 and writes it back with Adapters.nullableString.write. Both calls pass along an ImmutableSnapshot as the customScalarAdapters argument. The other adapters in this set, such as EpisodeEdgeAdapter and TegComponentAdapter, are switching to CustomScalarAdapters and the capitalised NullableStringAdapter, and EpisodeEdgeAdapter also to a method named read. UrlAdapter has to follow, or it stops satisfying Codec<IdentityModel>. It matters beyond its own file because TegComponentAdapter wraps it via Adapters.obj(UrlAdapter, false) for teaserImage.

I'm keeping the body as it is: the same RESPONSE_NAMES, the same loop that stops at any unlisted name, and the same nullable handling. I'm only swapping the import, the parameter type, the method name and the string adapter. Adding a shim from ImmutableSnapshot would be the other route, but it would keep two parallel APIs alive. Since every caller is being migrated, the direct rename is simpler. Other files probably still call read43 and need a look. A test should round-trip a present url and a null url, and check that reading stops cleanly when an unknown key comes first.